In the byte-to-model converters, the built object is always held in a local named `usr`, even when it is a friend, an account or a device. This misleads readers, who may think it is a user record. Each local should be named for what it actually holds.

In FriendByteToModel the converter parses the JSON fields, builds a UcEpgFriends, sets code, friend email (taken from the incoming account), update time, status, user code, remark name and create time, then puts it into the dto under "friend". The local holding it is called `usr`, which suggests a user record. The same name turns up in AccountByteToModel for a UcEpgUserAccount and in DeviceByteToModel for a UcEpgUserDevice, so the name likely comes from one converter copied into the others. I'll rename it to `friend` here, `userAccount` and `device` in the others.

This is only a rename inside each method. The setter calls, their order, the dto key "friend" and the existing comment about friend email and the USER_FRIEND_E hash all stay the same, so downstream readers of the dto see nothing different. I'm not touching the duplicated setUserCode call in the device converter, since it is outside a naming change. No new test is needed. Existing converter tests, if any, should still pass and confirm the dto keys and field values are unchanged.